Many form activities, NoticeUpdateActivity among them, inflate a second copy of their layout during setup. The copy is stored in a view field and never attached or used. This wastes work on every screen open and misleads readers. These dead copies should go, with no change in behaviour.

In NoticeUpdateActivity, initWidget ends by inflating activity_app_notice_add through LayoutInflater and storing it in the private view field. Oddly, that is the add-screen layout in the update screen. The existing comment already says the date popup is anchored to the tapped end-time field, not to this view. The visible screen comes from the annotation-driven content layout. So the field only holds a detached, throwaway hierarchy. The cleanest fix is to delete the inflation, the field and the now-unused LayoutInflater import. Repointing it at the right layout would only keep dead code around.

The same pattern appears in the other form activities, including VacationAddActivity, which inflates twice. I clear those too. I still need to check that nothing in each class reads view. I must be careful with parameters named view, such as the one in getWeather(final View view); those are not the field. A quick check should confirm each screen still opens and the date and type pickers still show.